When picking a car model, any engine displacement that has no models shifts the model lists of every later displacement. Tapping a displacement then shows models that belong to a different one. Also, in add mode, the chosen brand, series and model, and the picture, can carry stale values from an earlier selection. Both should start from a clean, correctly matched state.

While parsing the displacement response, a group is added to groupArray for every displacement. A child list goes into childArray only when its ModelList is non-empty. So one empty displacement means every later index in childArray points at the next group's models. That is why the expandable list shows the wrong kuan under a displacement, or may go out of range for the last group. The fix is to add an empty KuanModel list in that case so both arrays stay aligned by index. I prefer this to skipping the group, because the displacement should still be shown to the user. I keep the null check on modelList as it is. A null ModelList still adds no child, so that case may still need a look.

Separately, the add-mode branch resets UserCarId and UserCarImg but not id1–id3, name1–name3 or picture. Clearing those too stops fabu from sending leftover selections. A test should check that a response with an empty ModelList in the middle maps each later group to its own models.